The gateway management job test stops once the device reset and replace flow finishes. It never checks what happens when the gas safety inspection date passes. We need test coverage showing that an expired inspection puts the system under restriction and that the engineer's inspection flow (Rule 44, events 28_4 and 28_5) lifts it again. That way regressions in this path are caught.

Today the test in GatewayManagementJobTest drives the app through the reset/replace device flow. It asserts that ResetReplaceDeviceSuccessActivity appears and that Devices.getAllDevices(false) reports three devices, and then it ends. Nothing exercises gas safety. I want to continue the same scenario, on the same gateway identified by mac. First I expire the inspection through GatewayManagement, then wait with TestHost.idleUntil, using the 10000 timeout already used elsewhere in the test, until GasSafetyController reports isGasSafetyRestricted. Then I launch GasSafetyInspectionActivity, wait for rl_gas_safety_success to be shown, and finally wait for the restriction to clear. I poll instead of asserting straight away because the restriction state probably arrives asynchronously, over the data provider or websocket.

I get the controller through GasSafetyController.getInstance(app.current(), null) and keep one reference for the whole sequence. That means the singleton has to stay valid across the activity launch. This is probably why stale static controller references matter. DashboardController.destroyController now nulls dashboardController so a torn-down instance isn't reused later. The expire helper on GatewayManagement and the GasSafetyInspectionActivity import still need checking. The test should pin down both transitions: restricted after expiry, and unrestricted after a successful inspection.